The push test class checks a transmit message whose page path carries percent-encoded words in a separate test that repeats the whole login, SDK init and settle setup. It should instead be checked as a second delivery in the same session as the first push, so setup isn't duplicated and a second push after an earlier one is also covered.

Right now the encoded-words case lives in its own test method. It builds a fresh AppDriver, logs in the seed user, casts the Robolectric application to DeskApp to call initSDK, and settles, all before delivering one payload. That setup only repeats what the preceding test already does. I'll end the first test's scope later and deliver the second payload there, reusing its app, context, payload and web locals. I'll reassign payload and web rather than declare new ones. That means I need to confirm the first test's payload is a plain reassignable local and that context is in scope before this point. The second delivery keeps its own task and message ids ("task2", "m2") and messageId "78", so it can't be confused with the first.

One thing to check is that app.follow() after the second settle returns the newly started OtherWebActivity and not the one from the first push. That depends on how AppDriver tracks started activities, so it needs a look. The assertions should pin that the percent-encoded title passes through untouched and only %s is replaced with 78. I'll add a comment saying that.